The message detail screen does not build cleanly against the current Android SDK. Its WebView setup still turns the old application cache on and off, and newer SDKs no longer offer that setting. The screen also gets its layout, view IDs and error string from separate holder classes instead of the app's own generated resources, which makes it hard to follow and easy to break when resources change. The screen should compile against the current SDK and use the app's normal resources. It should look and behave as it does today: the page loads, errors show, and JavaScript and DOM storage still work.

Right now `MessageDetailActivity` gets its layout from `LayoutRes3`, its three views in `initViews` and the error text view from `IdRes`, and the error message from `StringRes2`. These holder classes have unclear names and sit in the `unnamed` package, apart from the app's real `R` class in `com.norbefen.stepcounter.tracker`. `MessageCenterActivity` is moving to `R.id`, `R.layout` and `R.string` too, so the goal is probably to stop depending on those holders. I'll switch every lookup here to `R` and drop the three imports. The resource names stay the same (`msc_detail_wv_content`, `msc_detail_pb_loading`, `msc_detail_layout_empty`, `msc_detail_tv_error`, `msc_activity_message_detail`, `msc_detail_error_message`), so I still need to confirm they exist in the app's resources under those names.

In `setupWebView`, `setAppCacheEnabled` is called twice. First it is set to false, then to true a few lines later, and the comment says the later call wins, so app cache ends up on. `WebSettings.setAppCacheEnabled` was deprecated and then removed from the SDK in API 33, so compiling against a current target fails on these calls. I could keep them behind reflection or an SDK version check. That adds code for a feature the WebView engine no longer supports on current devices, so I'll delete both calls outright.

The one change in behaviour is on old devices whose WebView still had AppCache. There, pages will no longer use the application cache. Caching still follows `setCacheMode(LOAD_DEFAULT)`, which means normal HTTP caching. Everything else in `setupWebView` stays as it is: the initial scale, text zoom from the font scale, wide viewport, JavaScript, DOM storage, automatic image loading, and mixed content on Lollipop and later.

A test should start the activity and check four things: the layout inflates, the WebView, progress bar and empty view are found, and `showError` makes the empty view visible with the `msc_detail_error_message` text. A second check on the WebView settings should confirm that JavaScript and DOM storage are enabled and the cache mode is `LOAD_DEFAULT`. Building with `compileSdk` at 33 or higher is the real check that the removed API is gone.